The modal dialog fragment, like the login screen, sets elevation and translation Z on its header images through ViewCompat methods with unclear names, x0 and H0. These are hard to read and break against the real AndroidX API. The calls should use the documented ViewCompat methods so the code compiles and reads clearly, with the same values as today.

Right now ModalFragment calls ViewCompat.x0(img1, 10.0F) and ViewCompat.H0(img1, 100.0F). In the "about" branch it also calls ViewCompat.H0(img2, 200.0F). I can't tell what x0 and H0 are from their names, and they are probably not in the ViewCompat API the project builds against. Given the values passed and the matching call sites in AC_LOGIN, x0 looks like setElevation and H0 looks like setTranslationZ. So I'll switch to setElevation and setTranslationZ and keep the same float arguments. The "content" branch keeps its 170dp header height.

AC_LOGIN has the same H0 calls on IMG1 and IMG2 and needs the same rename, or it stays inconsistent. I'd rather call the standard names than add a local helper that hides the mapping. Other files may still use these short names and need a look. For testing, I'd check that img1 ends up with elevation 10 and translation Z 100, and that in the "about" case img2 gets translation Z 200.